On the article detail screen, adding or removing a favorite always shows a success toast the moment the button is tapped, even if the request later fails. Users are told their favorite was saved or removed when it may not have been. The toast should reflect the actual result, and a failure should show an error message asking the user to try again later. The screen also should not crash if the request finishes after it is closed.

In `addToFavorite` and `removeFromFavorite` the toast is shown right after calling `subscribe`, outside the observer. It fires whatever the request does. `onError` is empty, so a failed favorite is silent and looks like it worked. `onSuccess` casts `activity as MainActivity`. That cast throws if the fragment has been detached by the time the single completes, because `activity` is then null, or if it is hosted somewhere else.

I'll move each success toast into `onSuccess` and add a failure toast in `onError`. The failure toast uses LENGTH_LONG so the retry hint can be read. Both callbacks can run after the fragment detaches, so I'll guard with `context?.let` and switch to a safe cast with `as?` and `?.`. I'll leave the subscription code as it is. I should still check which thread `onSuccess` runs on, because a toast has to be shown on the main thread and I'm assuming the view model's singles already observe there. A test should check three things: no success toast before the result arrives, an error toast when the request fails, and no crash when the callback fires after the fragment detaches.